The back matter exporter still reads its entries through the old story model and calls the old writer helpers. The rest of the book export, including chapters and the new whole-book writer, now works from the newer story model. This leaves back matter as the one part that doesn't match. I want back matter built from the same model as everything else, so a full book export writes it in the right place. Its behaviour must not change: page numbering, headers and footers, headings, body text and the breaks between entries all stay as they are today.

Right now the back matter builder wraps its element in an items.BackMatter and reads the title and description from that. For the first entry it adds a break. When the format has page layout, it sets up the page and restarts numbering at 1. Later entries continue numbering. The heading is written only when the heading setting is on and the title isn't blank, and the body likewise for the description. A trailing break follows only if the entry isn't last and something was written. The chapter exporter already uses app.story2 types and the ElementBuilder helpers addSection, setupHeaderFooter and writeLargeHeading, and the book writer passes back matter elements from app.story2.Story. So back matter is probably the last holdout on the old model and the old helper names.

I'll switch the content field and its construction in setElement to app.story2.BackMatter. I'll also move each call to the matching helper: addSection, setupHeaderFooter, setPageNumberStart, disablePageNumberRestart, addHeadersAndFooters, writeSmallHeading, and writeLine with tidyHtml. I could keep the old items class behind some adapter, but that would keep two models alive for one writer, and the chapter exporter shows the direction is a straight move. I still need to check that app.story2.BackMatter takes an Element and offers getTitle and getDescription with the same meaning. I also need to confirm that each renamed helper does what its old counterpart did, especially the numbering restart and continue helpers.

Tests should pin down the existing rules. Take several entries where a middle one has a blank title and description: it should add no extra section. The first entry should start numbering at 1 under a page-layout format. The header and footer setup should be skipped when the format has no page layout. The last entry should end with no trailing section. And a wrong element should still raise the IllegalArgumentException.